Several Robolectric test classes each carry their own copy of the same helpers. One fetches the page's "native" JSBridge, one opens the login through it, and one waits until the page receives the enterGame call. The copies can drift apart and make the tests longer. I want one shared version that every test uses.

Right now AccountTest, PayTest and NoticeAndStatisticsTest each define a private bridge() that casts shadowOf(web or page).getJavascriptInterface("native") to JSBridge. AccountTest and NoticeAndStatisticsTest also define openLogin() and waitForEnterGame(). OneKeyLoginTest and PayTest inline the same login call and the same waitUntil block instead. That block checks whether getLastEvaluatedJavascript starts with Gloable.LOGIN_GAME. Every copy does the same work on a different field, so the helpers belong in GameStart, which already holds webView(game) and the other shared test utilities. There they can be static methods that take the WebView as a parameter.

Making them static with an explicit page argument keeps each call site obvious: openLogin(web), waitForEnterGame(page). A base class would force the tests to share one field name. openLogin idles the main looper after calling login. In NoticeAndStatisticsTest it did this through a local idle() helper, which stays for its other uses. The places in AccountTest that call bridge().login directly without idling must keep doing so, because they wait for a request or for the dialog with waitUntil instead. Each test then needs static imports and should drop the Looper and shadowOf imports it no longer uses. The existing login and pay tests pinning down the same behaviour is the check that nothing changed.